When a run starts, tick 0 is skipped: the frame that starts the run already moves on, so the road segment that belongs to tick 0 never appears. Each run should show its tick 0 before counting on, so the road and what follows from the tick are not off by one.

Right now, when the frame loop starts a run, it sets running, plays the start sound and sets tick to 0. It then falls through to an unconditional tick++, so that same frame ends with tick already at 1. Nothing is ever drawn for tick 0. The fix is to increment only in an else branch, leaving tick at 0 on the starting frame. Starting tick at -1 would hide the intent, and the ++ would still run on the starting frame.

Everything keyed to tick shifts by one. In this level test the car speeds probably come from the tick count. I expect 320 / 35 + 1 + 2 where it was 320 / 35 + 2, on the first check and again after the level-up frames. The run test should prove that the tick-0 segment, colour 0x6e6e5a, appears somewhere in column 230 between y 50 and 270. The test harness also needs care. Before cancelling the canvas's own timer, it should wait until that timer has painted, with tick reaching 2 when sameMode is set, and fail if it never does. newRun should reset crashFrameCount, because a crash that a test cuts short would otherwise leave its count behind.